The repository's exchange-rate response names its fields `list`, `currencyName` and `targetCurrencyName`. These names are vague and inconsistent with how exchange rates are named elsewhere. Give the response and its entries clearer, consistent field names so callers read them unambiguously.

Right now `mapToResponse` turns each `SbExchangeRateEntity` into a `SbRepoGetExchangeRateRes.ExchangeRate`. It formats the rate with `String.format` to `decimalCount` places and copies `currencyName` and `targetCurrencyName` straight across. It then wraps everything in a field called `list`. The name `list` says nothing about its contents, and the `...Name` suffix suggests a display name when the value is probably a currency code. I'm renaming the response fields to `exchangeRateList`, `currency` and `targetCurrency`. The entity keeps its own column names, so only the response model changes. The rounding and formatting stay exactly as they are.

Because these are constructor and property renames on `SbRepoGetExchangeRateRes`, the data class itself has to change. So does every consumer that reads `.list`, `.currencyName` or `.targetCurrencyName`, probably in the service or controller layer. Any JSON serialization of this model needs a look too, since the wire names may shift. A test should build entities with known rates and decimal counts, call the repository, and assert that `exchangeRateList` holds entries whose `currency` and `targetCurrency` match the entity values and whose formatted rate is unchanged.